The search result fragments pass bare integers (2, 3, 4, 5) as the search type to the result adapters and to SearchResultAty.setCurrentPage. A reader can't tell which platform each number means, and the comment in SearchTbFragment admits it. The same thing happens with order page types. The aim is for every call site to name the type it uses, with behaviour unchanged, so these values stay consistent across fragments.

SearchTbFragment builds a SearchResultDoubleAdapter or SearchResultSingleAdapter with the literal 3. When a Taobao search started from the QH tab comes back empty, it calls setCurrentPage(2) to jump back. SearchQhFragment uses 2 and switches to the Taobao tab with 3. The JD and PDD fragments use 4 and 5, and SearchV2Aty defaults to 2 and falls back from 4 when JD search is off. Nothing ties these numbers together. The comment above the adapters even says the meaning of 3 lives inside the adapter classes, so any mismatch can't be seen at the call site.

I'll reference named SearchResultBean constants (TYPE_QH, TYPE_TB, TYPE_JD, TYPE_PDD) everywhere, with values identical to today's literals, so behaviour stays the same. I'll do this rather than add an enum, because setCurrentPage, getInt and the adapter constructors already take ints. The comment about the shared argument probably becomes stale and needs a look. OrderFragment gets the same treatment with HbOrderAty page constants and TBWebAty.ACCEPT_GOOGS. A test should check that each constant equals its old literal and that the QH→TB switch and back still land on the right tab.